Tapping the rating stars today opens a generic web page with a fixed address under an unrelated "inbox" title. The page isn't tied to the logged-in worker, whose ID is looked up and then ignored. Tapping the stars should instead open that worker's own rating details, filled from the backend, so workers see their real scores.

Right now the click listener in RatingUtils reads the worker ID from SharedPreferencesManager and throws the value away. It then builds a fixed ratings URL and starts WebViewActivity, passing it the inbox string as the title. So every worker gets the same page under a misleading title. What I want is to send the click to the native rating details screen, RatingDetailsActivity. That screen reads the worker ID from its intent and loads the data through its presenter. I won't patch the URL to include the ID. The details screen already handles connection errors, and it only falls back to a browser through showWebViewWithUrl, so RatingDetailsActivity is the better target.

getWorkerId returns a Long, but the activity reads the extra with getStringExtra. So I'll pass String.valueOf(workerId) under EXTRA_WORKER_ID. A null ID would arrive as the text "null", which probably still needs a look. The WebViewActivity import goes away. The analytics logic after the start call stays as it is. A test should click the stars, check that the started intent carries "101" for the logged-in worker, and then check that the details screen fills from the backend.